TaskDispatcher imports helpers from Firebase's internal packages, which ties it to library internals that can change or disappear. The inset handler also reads AppNationScreen.stateCode for no visible reason. The dispatcher should depend only on project-owned code, and inset handling should just pad the view.

Today the file imports com.google.firebase.FirebaseCommonRegistrar and com.google.firebase.messaging.FcmBroadcastProcessor, and the dispatcher code calls members through those names. That makes our own dispatch logic depend on classes inside the Firebase library, and a Firebase upgrade could break the build or change behaviour. I plan to move the helpers it needs into app.sync.dispatch, as RegistrarLambdas and FcmLambdas. I will import them aliased to the old names so the call sites in this large class stay as they are. Renaming every reference would be cleaner, but it touches far more code for no change in behaviour. Those new holder classes have to exist with the same member signatures that this file calls, and that still needs checking.

In onApplyWindowInsets, the bare read of AppNationScreen.stateCode has no use. Its only possible effect is to load and initialise that class, which it probably should not do. I am dropping it. The handler still reads the type-7 insets and pads the view with them. A test should check that the padding matches the insets and that dispatch paths reach the same helper behaviour as before.